The checkout screens (the deep-link dispatcher, the checkout login screen, the PIN screen and the password verification screen) have presenters, but the dependency graph does not know about them. The screens look up their presenters through the shared presenter map, so today they cannot get one and the checkout flow cannot run when a checkout deep link is opened. Register these four presenters with the same mechanism every other screen uses, so that each checkout screen receives its presenter through injection.

The presenter module is an abstract Dagger module. It declares one binding per presenter, each marked @Binds and @IntoMap and keyed with @BindPresenter on the presenter class, and the last entry today is HomePresenter. None of the checkout presenters appear in it, so the map contributions are missing. CheckoutDispatcherPresenter, CheckoutLoginPresenter and PasswordVerificationPresenter all have @Inject constructors, and CheckoutPinPresenter probably does too. That means Dagger can already build them. What is missing is the map entry that lets the screens find them.

I am following the existing pattern rather than building a separate checkout module or subcomponent. Every other screen is registered here, and the lookup is probably keyed only by class in this one map. So I add four bindings under a "Checkout" comment at the end of the module, plus the imports from the checkout package. CheckoutLoginPresenter's constructor is internal. That should still work with Dagger because the module lives in the same module, but I should confirm that it compiles. CheckoutLoginPresenter and PasswordVerificationPresenter both extend BaseCheckoutUsernameAndPasswordPresenter, so the interactors that base class needs have to be available in the graph. They are probably already provided for the existing login presenters.

A test, or at least a graph check, should confirm two things. First, the presenter map resolves an instance for each of the four classes. Second, each key maps to its own presenter type, with no copy-paste mismatch between a @BindPresenter key and its parameter type. A duplicate key would fail Dagger at build time, so a compile is the first check.